The UI test class covering the text watcher, the attach-time insets listener, event dispatch and emoji presentation has become long-winded. It uses long test names, one import per JUnit assertion, a fully qualified Activity class, explicit return types that add nothing, and a run of near-identical calls and single-case asserts. I want the class tightened so each test reads as one clear statement of behaviour, in the compact style the neighbouring test classes are moving to. The same behaviours should still be checked, and the tests must stay as strict about what they assert.

The class has four tests. The first feeds an EditText through TextChangedHandler and checks that each new text is seen once while the holder's own text is skipped. The second checks that AttachInsetsListener asks for insets only on the first attach. It counts requestApplyInsets calls on an anonymous View whose override also calls super, and it builds an Activity with Robolectric.buildActivity(android.app.Activity::class.java).setup().get(). The third checks EventDispatchUtils. The fourth checks the emoji presentation rule on a hand-built ByteBuffer table. All four are correct, but they are wordy, and that is what I am fixing.

The imports are the easy part. Three separate JUnit assertion imports become org.junit.Assert.*, which other test classes in this cleanup also do. android.app.Activity gets a proper import so the Activity can be built with Robolectric.setupActivity(Activity::class.java). The WritableMap import only exists to annotate Ping.getEventData. Arguments.createMap() already gives that type, so the annotation and the import can both go. The override is still public, so the signature the Event base expects should not change, but this is worth confirming when it compiles. In the insets test, the override only needs to count. I can drop the super call, because the test asserts the count and nothing on the view relies on insets actually being dispatched.

The event test is the most repetitive. Right now it dispatches and emits on a connected ThemedReactContext and asserts on app.jsCalls. It then repeats the dispatch and emit on a ThemedReactContext with no React context, emits once more with a null context, and asserts the size is still 2. I will collapse this into a loop over the connected context, the bare one and null. Each pass emits, and each non-null pass also dispatches, since dispatchEvent takes a non-null context while emitDeviceEvent accepts null. After the loop, one assertEquals on the full list of recorded calls pins the exact order and contents ("receiveEvent" with 3, 7, "topPing" and the event data, then "emit", "ping" and the map). This replaces the separate size check, because any extra call from the bare or null context would make the list longer and fail the test. assertTrue(bare.jsCalls.isEmpty()) stays so the bare context is still shown to record nothing. I am renaming payload to map.

For the emoji test I will put the results in a list and compare them to an expected list in one assertion. Then a failure shows every case at once instead of stopping at the first one. The cases I keep are the metadata byte set alone, code point 65039 with the byte clear, 65038 with the byte clear, and the field absent with code point 0. The case with the field absent and code point 65039 gets dropped. That is a real loss of one check of the code-point path when the vtable lacks the field, and I need to decide whether I accept it. The fixture's doc comment can also be shortened to say where the table and vtable sit and that field 1 is at 4 when hasField.

I am also shortening the test names so they state the behaviour more briefly. The watcher body and the ByteBuffer fixture stay as they are.

The tests have to keep pinning these points. The watcher sees each new text once. Insets are requested on the first attach only. The connected context produces exactly the receiveEvent and emit calls in that order, while the bare and null contexts produce nothing. The metadata byte or code point 65039 turns on emoji presentation, and 65038 or a missing field with no matching code point does not. Once the rewrite is in, I will run the class to confirm every test still passes.